Staff need a way to check, from the proxy, how a given server's token shop is doing. Today /tstats does not work on the proxy, and the command's handler only prints a fixed report full of zeros. The wanted outcome is that /tstats <server> shows the server's real totals: tokens spent in the shop, the number of purchases, and the most-bought item with its count. It should also give usage help when no server is named, and stay limited to permitted staff.

ProxyCore's onEnable registers a long list of commands (CoreCommandHandler, SendCommand, LookupCommand, AdminCommand and so on) and prints a count before it does so. TokenStatsCommand already exists in the TokenStats module, but ProxyCore neither imports nor registers it, so the proxy never answers /tstats. I'll import it and register it next to LookupCommand, since both are staff lookup tools. The console message still says 26 commands. It should reflect what actually gets registered, so I'll recount the whole list and set it to 30 rather than just adding one. Permission checks and usage help belong to the command class, so ProxyCore only needs the registration.

The command itself also has to stop printing placeholders. I'll have it run asynchronously on the proxy scheduler. It queries core.LogToken for the server's TokenShop REMOVE rows, grouped by item and ordered by purchase count. It sums spent and transactions, takes the first row as the top item, and defaults to "-" and 0 when the server has no purchases. It needs exactly one argument, otherwise it shows the GLOBAL_USAGE text. For the test I'd buy two diamonds and a sword through the shop and check for "Utraceno: 70", "Transakce: 3" and "Diamant (x2)". I'd also check the usage text with no argument and the denial for a player without permission. The test helper needs the LogToken table to exist before anything queries it.